The fields on the makeup studio activity have names that do not match what they hold. In the hair tab's click handler, the two tab labels are called titleText and captionText, and the colour and texture tabs are called bottomBar and categoryPanel. The eyes bar is called accessoryPanel, and the hair tab's icon is called cameraIcon. Anyone reading or changing the tab logic has to keep track of which vague name means which widget, and that leads to mistakes. The fields should be renamed after the widgets they hold, and every click handler should use the new names, with no change in behaviour.

Right now the hair click handler hides the toolbars and shows rightBar, colorListPanel and applyButton. It sets the two tab labels to "Hair Style" and "Color", shows and tints the white tab and the disabled-colour tab, and hides colorPanel. Then it toggles hairBar. If hairBar is already visible, the handler closes it and gives cameraIcon the hair1_presed drawable. Otherwise it animates hairBar open and hides the face tool, accessoryPanel, lips and accessories panels. None of these names tell you what the widget is. The mouth handler calls the same two tabs the colour and texture tabs, and the lip/eyeline handler tests accessoryPanel with the eye_presed drawable, which shows that the field really holds the eyes bar.

I'm renaming the fields on MakeupStudio in one pass. The new names are colorTabText, textureTabText, colorTab, textureTab, eyesBar, smoothPanel, hairTabIcon and fineTuneButton, and I'm updating every click handler to match. I could rename just this one handler's uses, but the fields are public and shared. Any handler I miss would stop compiling, so every reference has to move together. I'm also changing the hair handler's comment so it talks about the colour and texture tabs instead of "the bar and category panel". The calls, their order, the strings, the drawables and the tint colours all stay the same, so behaviour should not change.

What I still need to check is the layout binding in MakeupStudio, which probably assigns these fields with findViewById. Each new name has to be bound to the same view id as before, or a tab would show or tint the wrong view without any error. A manual check should confirm that tapping hair still shows both tabs labelled "Hair Style" and "Color", toggles the hair bar, and closes the eyes bar.